The goods detail screen has several small defects. If the details reload, the SKU dialog can keep showing data from the previous product. The old-price strikethrough wipes out the view's other paint flags. Tapping buy or the goods-type row before details have loaded can crash. The HTML detail body breaks when it contains characters such as `%` or `#`. The template reader is never closed. The badge in the "more" popup can show "0". The screen should show current data, render product HTML faithfully, and hide empty badges.

When details arrive, the screen stores `comGoodsDetailBean` but keeps any `productSkuDialog` built earlier. That dialog was probably built from the old bean, so a reload can show outdated SKUs. The simplest fix is to set it to null when the new bean is stored, so the next buy or type tap builds a fresh one. For the same taps, `tv_goods_buy` and `cl_goods_type` run the card or SKU flow even while `comGoodsDetailBean` is still null. Returning early when the bean is missing avoids the likely null dereference inside those dialogs.

The old-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including any anti-alias setting. OR-ing the flag into `getPaintFlags()` keeps those flags. The detail HTML is built from a template with a literal `replace` and then passed to `loadData`. That method reads the string as a URL-encoded data URI, so `%`, `#` and similar characters in merchant HTML get misread. Using `loadDataWithBaseURL(null, ...)` loads the markup as is, keeps the same mime type and encoding, and needs no manual escaping. The `BufferedReader` over the template is never closed, so I close it after the read loop. A try-with-resources block would be more robust when reading throws, but closing after the loop is the minimal fix here.

The popup badge currently depends only on `show`, so a count of zero still displays "0". I add `num > 0` to the visibility check and keep setting the text.

Tests should check four things:
- the badge is hidden when the count is zero;
- buy taps before load do nothing;
- a second detail load opens a dialog with the new SKUs;
- HTML containing `%` renders correctly.